EaseMessageUtils calls helpers through names like a_2.驶().藛() and h.驶().驶(...), with a field read as .式. Nobody can tell what these do. Contact initial letters come from a pinyin lookup and the EaseUI context, and both are hard to follow or change. The calls should use the readable EaseUI and HanziToPinyin APIs, and the sorting behaviour should stay exactly as it is today.

assignInitialLetter gets the user title through EaseUserUtils.getUserTitle and passes it a context from a_2.驶().藛(). Here that is the EaseUI context, so I will write it as EaseUI.getInstance().getContext(). The new at-message helper already reaches the context that way. getInitialLetter trims the name, takes its first character, and looks it up through h.驶().驶(...). The result is a list of h.a_2, and the letter is read from the field 式. I will use HanziToPinyin.getInstance().get(...), List<HanziToPinyin.Token> and the target field instead. These are probably the same members under readable names, but I need to confirm that HanziToPinyin exists in com.hyphenate.util with that exact shape.

The edge cases stay where they are. A whitespace-only name trims to "", substring throws, and the catch returns "#". A null or empty token list skips the letter branch. The result is uppercased, the a–z check runs on a lower-case copy, and anything outside that range maps to "#". Other callers are moving to the same readable names, for example the fragment now using EaseChatMessageList and EaseAtMessageHelper. A test should pin a Chinese name to its pinyin capital, a Latin name to its capital, a digit or symbol to "#", and a whitespace-only name to "#".